TeamGroupingHeadAdapter serializes and parses its items through JsonHelper, imported from an unclear package h.c.b, instead of the Gson library the project depends on. It should use the standard Gson classes, so the adapter builds against the real dependency and reads like the rest of the codebase.

Right now the adapter's convert path skips List items. For anything else it builds a JsonHelper from h.c.b, turns the item into JSON with toJson, then reads it back with fromJson as TeamGroupDetailBean.PersonDataItemBean. The helper is a short-named package with a helper-style class name. The same work is going on across the project: MinePresenter, UserCacheInfo, BookingDetailsBean, BaseInfoBean, MatchPlayActivity, LetRodActivity and DaemonService are moving their h.c.b imports to com.google.gson.Gson, and their okhttp, rxjava and utilcode imports to the real packages.

Here the calls already have the Gson shape: a no-arg constructor, toJson(Object), and fromJson(String, Class). So I only need to swap the import and the declared type. I keep the local name jsonHelper so the two calls stay exactly as they are. The round trip through JSON to convert the item stays too, along with the List guard. A useful check is that a map-like item still turns into a PersonDataItemBean with the same fields, and that List items still return early.